The photo-save flow in BbfxActivity carries leftover code that does nothing. It builds a ContentValues object with a made-up MIME type "image/commic" that is never used. It creates an empty list that is never read, and it redeclares a local `intent` that shadows the activity property. This dead code clutters the code and invites confusion. It should be cleaned out, and saving, broadcasting and caching should behave exactly as before.

After `ImageSaver.saveToAlbum` returns a path, the save handler fills a `ContentValues` with the DATA path and a MIME type of "image/commic". That object is never passed to a resolver or insert call, so it has no effect. The real side effects are the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast and the update of the "templates" list in `QstqSharedPreUtils`. The `tempArray` list beside them is never used. In `initView`, `val intent: Intent? = intent` only copies the activity's own `intent` into a shadowing local. Removing it leaves the null check and the extras reads working on the property directly.

I could instead wire `ContentValues` into a real MediaStore insert. That would change behaviour and might duplicate whatever `saveToAlbum` already does, which I'd need to check. So I'm only deleting code. Afterwards the `ContentValues` and `MediaStore` imports are unused and go too. `Intent` and `Uri` stay because the broadcast still needs them. The same kind of cleanup of a redundant `val app = this` fits the application class. A test should confirm that saving still writes to the album, sends the scan broadcast, and puts the newest path first in "templates".